The composable content classes implement project-local callback interfaces such as Callback2, and they return UnitValue. Compose code and Kotlin callers expect Kotlin's standard Function2 and Unit. TextLabelContent and its sibling lambdas should be usable as ordinary Kotlin function values, so callers need no adapters.

TextLabelContent implements Callback2. Its invoke switches on kind: kinds 0 and 1 render a status label and any other kind calls showMessage. Every branch returns UnitValue.INSTANCE. Related classes have the same mismatch. DelegatingAction, SettingsPanelContent, SelectAllBar, ScaffoldContentLambda and ContentLambda use Callback1, Callback2, Task, BiProducer, TwoArgFunction and LambdaBase. Across the module these local types stand in for Kotlin's function interfaces, Unit and Lambda. I want one type system, so I'll move them all together to kotlin.jvm.functions.Function1, Function2 and Function0, kotlin.Unit and kotlin.jvm.internal.Lambda.

For TextLabelContent the change is small. It needs the imports, the implements clause, and the result local typed as Unit. The switch logic and the two-argument invoke signature stay as they are. Callers that pass or cast these objects as Callback2 probably need updating in other files, so I'll search for any remaining references. A test should check that each kind still takes its branch and that invoke returns Unit.INSTANCE.